The hologram helper used by warnings, chat and turrets does not build against the Bukkit API the project targets, because the custom-name calls it makes are probably not available on a plain entity there. Holograms should build and still show each line as a visible name above the spawned horses, then be removed on destroy.

Right now Hologram spawns one HORSE per line with spawnEntity, keeps each as a plain Entity in its list, and calls setCustomName and setCustomNameVisible on it. In the Bukkit version we build against, those naming methods probably belong to LivingEntity rather than Entity, so the calls do not resolve. I could drop down to a different entity type or use reflection, but the code already spawns a horse, which is always a living entity. So the simplest fix is to cast the spawned entity to LivingEntity and store the list as List<LivingEntity>. The cast cannot fail as long as the type stays HORSE. Removal in destroy only needs remove(), which works the same on the narrower type, and the list still clears after.

I should check whether any other caller reaches into Hologram's entities, though the list is private, so probably nothing outside depends on its element type. A test should show that each line shows as the visible custom name, with the lines stacked 0.25 apart from the top, and that destroy leaves none of those entities behind.